The chest cell still refers to the old names for the item-cell base class and the sprite animation class. Other screens are moving to the renamed types. Chest cells should build and behave as before: tile count, shared "see" button until opened, and no action when selected.

Right now ChestItem extends ItemSlot and holds a static SpriteAnimation, seeButton. That button is built from the "see" byte data and image, and every unopened chest shares it, moving it to its own cell before drawing. The base class is being renamed to ItemBase, and PanelDrawer and BattleMenu already read ItemBase.badgeImage. The animation type is being renamed to Menu, and the new GridSelector builds its cursor with the same bytes-plus-image constructor. ChestItem has to follow both renames or it will not compile.

This is only a rename, so I keep everything else in the class as it is. canOpen, opened, lanImage, the sharing of seeButton and getType returning 0 all stay the same. I still need to check that Menu has the positioning and drawing methods the chest's paint code calls on seeButton, and that no other subclasses still point at ItemSlot. For testing, a build is the main check. After that, a chest grid should still show the count and one moving "see" button on each unopened cell.